The rewarded-ad holder keeps the ad unit identifier in a field called `tag`, and its constructor takes an anonymous `str` parameter. Anyone reading the ad-loading path gets the wrong idea that it is a log label. The value should be named for what it is, with no change in behavior.

GameAdHolder takes a String in its constructor and stores it in a public final field named `tag`. The only use I know of is in GameItemClickListener's click handler, which passes `task.tag` to AdLoading.load together with the view, `task.adRequest` and the callback. In that position the string is the ad unit id that the load is made against. It is not a tag in any sense. The name "tag" suggests logging, and a reader has to trace the call to learn what the value is.

I'll rename both the field and the constructor parameter to `adUnitId` and update the click listener to read `task.adUnitId`. Because the field is public, I still need to search the project for any other reads of `.tag` on GameAdHolder, and for the places that construct it, so I can confirm they pass an ad unit id. The rename changes no behavior. The useful check is that the project still compiles and that the click path still passes the same string to AdLoading.load.